In the article detail response, the collection, reply and like counts are typed as int. Popular articles can have counts too large for an int. The JSON then fails to map, or the values overflow. The data model needs to hold these counters at full size so article details load and show the correct numbers.

Inside ArticleDetailResponse.DataBean, the fields collections, replies and zan are plain ints, and their getters and setters use int as well. When the backend sends a value past the int range, the JSON mapper either errors out or gives back a wrong number. I plan to widen these three fields and their accessors to long. The other int fields stay as they are: isCollection and isZan look like flags, and topicId is an id, so none of them are counters. I'm not switching to String, even though ForumPersonInfoBean used String for some counts before. Strings would make every caller parse the value, and that bean is moving the other way, toward numeric types such as long for passiveCollections.

Widening the return types breaks callers that assign the result to an int or do int arithmetic with it. That includes adapters that set text, and code that increments zan after a like. I still need to check each of those call sites and update it. A test should deserialize a payload where each of the three counts is above Integer.MAX_VALUE and check that the getters return the exact values.